The generated Java converter classes for the go-core bindings won't build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the inherited default through an interface the class does not implement directly. Every converter should compile and keep its current lift/lower behaviour.

Each converter, such as FfiConverterOptionalInt or FfiConverterTypeTaskRun, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the default with FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so that qualifier is rejected. It would also skip any redeclaration in FfiConverterRustBuffer; the override comments on lowerIntoRustBuffer in some classes name both interfaces, so that redeclaration may exist. Qualifying the call with FfiConverterRustBuffer.super fixes it. It reaches the most specific inherited default, whichever interface declares it. Listing FfiConverter as a direct interface would compile only if FfiConverterRustBuffer does not redeclare the method, since Java rejects a qualified call that would bypass FfiConverterRustBuffer's version.

The same pattern repeats across the record, enum and optional converters, so every one of them has to change the same way. I still need to check the converters not covered here. A test should build the module and round-trip values, for example an optional int as both null and a number, through lower then lift, to confirm the result is unchanged.